The condition report section of the motor ad form still uses the older state holder for its valid-until date. Its data hook assumes an AzaData is always passed, so a null would crash it. It should match the rest of the motor form, where the base presenter and step screen now use StateDelegate and accept a possibly-null AzaData.

Today conditionReportValidUntil is backed by StateHolder, while AzaBaseActivityPresenter and MotorAzaStepBaseScreen now declare their state through StateDelegate. This section extends that presenter, so I want the same delegate, keeping the null default and the String? type. The setNewAzaData override takes a non-null AzaData. It calls super and then uses a safe cast to AdvertMotor, returning early for non-motor adverts so the previous date is left alone. The parent signature it overrides probably has to become AzaData? for this change to compile; I still need to check that. If so, this override must follow, and I'd rather reuse the existing early return than add a separate null branch.

With a nullable parameter, azaData?.advert as? AdvertMotor ?: return covers both a null AzaData and a non-motor advert. In both cases the stored date stays unchanged. onBeforeSubmit still casts advert to AdvertMotor and is left alone. A test should cover three cases. First, a motor advert copies its conditionReportValidUntil. Second, a non-motor advert keeps the earlier value. Third, a null argument keeps the earlier value and does not throw.